Photo downloading for search results crashes with a NullPointerException whenever a result entry has no employee attached. Results like that should simply be skipped, so the rest of the list still gets processed and the search screen stays up.

In downLoadPhoto, and in the second loop that handles only entries with type 4, each OstEntity's photo URL is read as rsr.emp.photo before emp is checked. The very next line already checks rsr.emp != null && photoURL != null. So the guard exists, but it sits one statement too late. When emp is null, the dereference throws before the check can run, and the exception aborts the whole loop.

The fix with the least disruption is to make the read itself null-aware, setting photoURL to null when emp is null. The existing condition then skips the entry the way it was clearly meant to. Moving the read inside the if would also work, but photoURL is final and is probably captured later in the try block, so keeping its declaration where it is avoids reshaping that code. A test should feed a list that mixes entries with null emp and entries with valid photos, including type-4 entries. It should check that there is no exception and that the valid entries are still processed.